News article images are displayed through a top-crop transformation. When the downloaded bitmap is smaller than the requested cut-out in either dimension, Bitmap.createBitmap is asked for a region that extends past the source bitmap. The image then fails to load instead of showing. A small portrait should be cut within its own bounds. The cut-out should never exceed the source bitmap.

TopCropTransformation.transform currently calls Bitmap.createBitmap(toTransform, 0, 0, outWidth, outHeight) without looking at the source size. When the source is narrower or shorter than the target, x + width or y + height goes past the bitmap's edge. createBitmap rejects that, so the whole load fails. The fix is to clamp each dimension on its own: take Math.min(outWidth, toTransform.getWidth()) for the width and the same with the heights. The origin stays at the top-left.

I could scale the bitmap up first, but the class exists to crop rather than scale. Clamping keeps that contract and only limits the region to what exists. One axis can be clamped while the other is not. For example, a 40×30 bitmap asked for 60×20 should come out 40×20: width limited by the source, height by the target. I will update the class comment to say "at most the whole bitmap". In the news screens test I will run the transformation directly on exactly that case, using Glide's bitmap pool and a BitmapResource. The test asserts the result is 40 by 20, which pins down the per-axis clamp.